When the full-screen audio player is open over the offline album player, the vocal/instrumental switch updates the saved preference, but the offline player keeps playing underneath on the same track as before. The change is only heard after leaving the full-screen player and returning. Flipping the switch should change the heard track at once, both vocal and instrumental, every time it is flipped. That way the control does what it says while music is playing.

Right now UiTask.onCheckedChanged only sets AppPreferences.instrumentalMode. The offline player's two ExoPlayers, exoPlayer for vocals and instPlayer for the instrumental, keep their volumes until the offline screen resumes and applies the preference again. The full-screen activity has no handle on the fragment that owns those players, so the switch cannot reach them. I'll give ListAdapter a static `playing` reference. It is set when the players are built and cleared in E() only if it still points at this instance, so a newer adapter isn't unset by an older one being torn down. The listener then calls applyInstrumentalMode() on it when it is non-null. I should confirm that this method exists and sets the two volumes, or add it. A static field is blunt, but it avoids threading the fragment through the activity intent. With no player alive, the null check keeps the switch working as a preference-only toggle.

The test should find the ListAdapter fragment before finishing the full-screen player. It then flips the switch twice. After each flip it asserts that the preference inverted and that the instPlayer and exoPlayer volumes went to 1/0 or 0/1 to match. This covers both directions. After one more flip, the existing checks on return still hold: both players are playing and the volumes match the final mode.